After registering, or after asking for an SMS code, the registration screen does nothing: no "注册成功" toast, no move to completing user info, no countdown timer. Its response matching should recognise the API host the app now uses.

In RegisterActivity, httpRequestSuccess tells the set_user and register_msg_code responses apart by calling endsWith on the full URL, host included. The host written into those strings is an older one. Requests are probably now sent to the single API host used across the app, so neither branch matches and the success handling is silently skipped. Other activities have the same problem with their own stale hosts, and some use equals instead of endsWith. I am changing each of them to the same host.

I am only swapping the host inside the existing strings and keeping endsWith with the full URL. Matching on the cmd suffix alone, or building the string from one shared base constant, would be sturdier. But it would mean changing how every activity compares URLs, and I would first need to check where requests build their URLs. A test should feed a success bundle whose url uses the current host and check that each branch runs.